The bottom action card's primary button no longer compiles against the current button and dimension APIs. The button now names its label parameter `text`, and `AppDimens` exposes button text size and letter spacing as properties rather than functions. The card needs to build again and keep looking and behaving as it does now.

In BottomActionCardContent2, buttonPrimary gets `label = uiState.emptyStateButtonText`. It also builds its TextStyle with `AppDimens.buttonTextSize()` and `AppDimens.buttonLetterSpacing()`. Other screens are moving the same way. InfoPopupContent, for example, switches from `AppDimens.textSize()` and `spacing()` to plain property access. So AppDimens is probably turning these values into properties across the board, and the button probably takes `text` instead of `label`. I will check both against the component and dimensions sources.

The fix is only renaming and accessor changes: pass `text`, and read `buttonTextSize` and `buttonLetterSpacing` as properties. Everything else stays as it is: the weight modifier, `enabled = true`, the bold weight, the font family, the centered alignment, and the remembered BottomActionClickAction click handler. A compile check plus a screenshot or UI test is enough to confirm the button still shows emptyStateButtonText and still sends the click event.